The zone module's layouts and adapters look up view IDs through `R.ViewIds` (for example `ViewIds.tv_title_index`). That nested class is not the standard Android generated resource ID class, which is `R.id`. Every view lookup should use `R.id` so the module compiles and resolves its views against the generated resources.

`MoreIndexLayout.bindView` imports `com.dj.zone.R.ViewIds` and calls `findViewById(ViewIds.tv_title_index)`. The same pattern appears across the zone module. `DynamicFindUserLayout`, `DynamicZoneLayout`, `DynamicCardLayout` and `BaseUgcCardLayout` use the imported `ViewIds` form. Adapters such as `ProductImageAdapter` and `MsgMatrixAdapter` write the qualified `R.ViewIds.x` form. The name `ViewIds` is unclear. The resource generator emits `R.id`, so these references probably do not compile or do not point at real IDs.

The least disruptive fix keeps each file's style. Where a file imports the nested class, I import `com.dj.zone.R.id` and write `id.tv_title_index`. Where a file qualifies through `R`, I write `R.id.x`. The ID names themselves must stay the same so they match the layouts. Other files probably use `ViewIds` too, so I will search the whole module for it. A successful build, plus a check that each `bindView` returns non-null views, confirms the fix.